Language checks across the app pass bare numbers to SettingHelper.checkLan: 0 for Traditional Chinese, 1 for Simplified, 2 for English. Readers have to remember that mapping, and comments have to restate it. Every caller, including the broker autocomplete URL builder, should name the language it means, so that language-dependent code is readable and harder to get wrong.

In the broker formatter, the lang query value comes from four calls to checkLan with the literals 0, 1 and 2. The first expression yields "TC" either way, and the append then picks "SC" when language 1 or 2 is set. The numbers mean nothing on their own. The same pattern appears in many classes: widgets, news params, sort fields, name pickers, GA events and the settings screen. Several of them carry comments like "1 简体, 0 繁体, 2 英文" just to decode the numbers. I will replace each literal with named constants on SettingHelper (TC, SC, ENG). An enum would mean changing checkLan's signature and everything that stores the value, which is a bigger change than this cleanup needs.

Behaviour has to stay identical. Each constant must equal the integer it replaces, and I will not fix odd logic while I am here. The redundant "TC" : "TC" ternary stays, and so does ENG mapping to SC in the broker URL. The comment in this file needs updating to use the new names. A test should confirm that TC, SC and ENG equal 0, 1 and 2, and that the broker URL's lang parameter is unchanged for each language setting.